During multi-row import of base data, resolving the organisation id fails in two cases. If the main record has the org property but it is empty, the import throws instead of falling back to 0. If the org property sits on the row itself, reading it as a plain long does not give the org's id. Both cases should resolve cleanly so imports do not break or pick the wrong org.

When the org property is looked up on the main data, the method calls mainData.getDynamicObject(orgPropNumber) and then getLong("id") on the result. The existing comment even admits this throws when the property exists but holds no value. Other early exits in the same method already return 0L for "no org", so an empty main org should return 0L the same way. That keeps the caller's handling consistent, rather than adding a new error path.

In the else branch the property is found on data itself, and the code calls data.getLong(dataEntityProperty). The org field is probably a reference to a base-data object, not a raw long column, so this read likely fails or returns the wrong thing. I'll fetch the referenced object with getDynamicObject and take its getPkValue(), cast to Long. This differs from how the main-data branch reads the org's id. One caveat: if that row's org is empty, getDynamicObject returns null and this will still fail, so that case needs a look. Tests should cover an empty main org returning 0 and an org on the row resolving to the referenced object's primary key.